The ask-question fragment gets results back through several differently named callbacks: one for the commit result and one for the file upload result. Other pages already get their loaded data through a single shared callback. The ask-question page should follow that same convention, so that request classes and fragments talk to each other in one consistent way.

Right now QuestionRequest parses the commit reply into a GlobalsBean and hands it to askQuesFragment.onCommitResult. It parses the upload reply into an UploadFileBean and hands it to askQuesFragment.onFileUploaded. The newer order list request instead calls orderFragment.onDataLoaded with its bean, and it reports failures through onLoadFailed. I want the ask-question path to use the same onDataLoaded entry point. I'm not inventing yet another naming scheme, and I'm not leaving the two bespoke methods in place.

Because both replies now arrive through one method, the fragment has to tell a GlobalsBean apart from an UploadFileBean. It can probably do that with a type check or overloads, and I need to update it accordingly. The null checks on askQuesFragment and the try/catch around parsing stay as they are. A test should confirm that each reply type still reaches the correct handling in the fragment, for both the commit reply and the upload reply.